When the map is moved to a spot that has no nearby POI and no street number, the reverse-geocode callback that fills in the start location crashes. The start field should still show the formatted address, with the coordinates of the point the user picked. This matters in every ride mode that uses this callback: taxi, special car, fast train and designated driver.

In the reverse-geocode result handler, when there are no POIs, the code takes the formatted address and reads latitude and longitude from regeocodeAddress.getStreetNumber().getLatLonPoint(). For places with no street number, that point probably comes back null, so calling getLatitude() on it throws. The sensible coordinate to use then is the one we asked about, which is result.getRegeocodeQuery().getPoint(). I keep the street-number point when it exists and fall back to the query point only when it is null. I won't drop the street-number point altogether, because that would change behaviour in places that do have one.

The same block appears in SpecialCarFragment, FastTrainFragment and DesignatedDriverFragment, so each gets the same fix. I still need to check whether getStreetNumber() itself can be null. A test should feed a result with an empty POI list and a street number that has no point, then check that the start text shows the formatted address and the coordinates match the query point.